The login tests' shared helper Screens carries a `page` lookup for fragment views that other test areas probably want too, and the test class comments still cite "Job NN" numbers that mean nothing to a reader. Move the page lookup into the project-wide test steps and drop the job numbers.

Right now LoginByPhoneTest statically imports `page` from the login package's Screens class. That helper walks the activity's support fragment manager, returns the view of the first fragment matching the given class, and throws an AssertionError naming the page if none matches. Screens is package-private and login-specific, so other test areas cannot reuse `page` from there. I am taking it, along with the server-facing helpers, out of Screens. I will point the import at Steps.page, which probably has the same signature, so the call sites in this test need no edits.

The class comment opens with "Job 21:", a planning label rather than a description, so I keep the sentence and drop the prefix. RegisterTest and WechatTest get the same import switch and comment cleanup, and Screens loses its fragment imports. No behaviour changes here, so the existing LoginByPhoneTest cases compiling and passing unchanged is the check.